When several pay applications are approved together in one batch under the same approval node, the workflow's amount flag ends up as whichever order's pay amount was looked at last. Routing should instead follow the largest amount in the group, so that high-value payments reach the approval level they require.

In the batch approval loop, every PebDealOrderBO grouped under a key has its ApplyPayInfoPO loaded via applyPayInfoMapper.getModelById, and "amountFlag" in the variables map is overwritten with that order's getPayAmt each time. One variables map is then set on uacNoTaskAuditOrderAuditReqBO for the whole group, so the flag that drives routing depends on iteration order. A big payment can be routed as a small one just because a smaller order came after it. What I want is the maximum for the group.

I'll keep the per-order lookup and only write "amountFlag" when it is still empty or when the new payAmt is strictly greater than the stored value, compared with BigDecimal.compareTo. A null payAmt never replaces a stored value, but it can be stored when nothing is there yet. If a later amount is non-null, it simply replaces that stored null, because the empty check comes first and no cast happens. A test should cover a group with mixed amounts in different orders and confirm the largest one is passed on.